Preference key names are typed out as raw strings wherever they are used: the main activity, the controller service, the preferences screen and the restart receiver. The same key shows up in several places, such as the hotword, the hotword reply URL and the enable-reply flags. A one-letter typo in any one of them compiles fine but quietly reads or writes the wrong setting. I want every key name defined once and shared by all these places. Key values must stay exactly as they are today, so users' saved settings still load.

Today every access to the default SharedPreferences spells out its key inline. MainActivity reads "HotwordKey" in onCreate and again when the state-change broadcast arrives. It reads "AutoStartAtApplicationLaunchKey" to decide whether to send EVENT_START_APP, "HistoryDebugKey" at each service start, "EnableHttpServerKey" and "HttpServerPortKey" for the HTTP server URL, and "HotwordReplyGeneratorUrlKey" in both checkVersion and preferencesUpgrade. The upgrade path also writes "EnableHotwordReplyKey" and "EnableHotwordHttpReply". JarvisControlerService, PreferencesFragment and RestartReceiver repeat many of these names on their own. Nothing ties the copies together, so the compiler cannot catch a mismatch. A misspelled key just returns the default.

My fix is to gather the key names as static final String fields in one holder, PreferencesConstant, in the common preferences package next to Preferences. Each call site then refers to the field instead of a literal. Another option is string resources with getString(R.string.…), which would let preferences.xml and Java share one source. But that needs a Context at every lookup and changes more code than this job calls for. Compile-time constants work anywhere, including inside a BroadcastReceiver, and they keep each call the same shape as now. Putting the keys into Preferences itself is also possible, but I'd rather keep plain key names apart from whatever logic that class holds.

The one rule is that each constant's value must equal the old literal, character for character. Users already have values stored under these names. The preference XML also declares its android:key attributes as literals that Java constants cannot reach, and findPreference in PreferencesFragment only works if the two agree. That matters most for "EnableHotwordHttpReply", which lacks the "Key" suffix the other names have. Tidying it would orphan existing settings and make findPreference return null, and the fragment would then throw on the next call. So I keep it as is and name the constant after the string. Default values stay inline at each call site: false for the booleans except PermanentDetectionKey, which defaults to true, "8181" for the port, R.string.DefaultHotword for the hotword and null for the URL. Behaviour should not change at all.

The job has to cover every user, not only this activity. The controller service reads many keys when it loads its parameters, and it reads and writes "HotwordLastIndexOfTextReplyKey" as a cursor that cycles through the replies. The fragment has its findPreference and getBoolean pairs, and RestartReceiver reads "StartOnRebootKey". Each file needs the import. Any literal left behind defeats the point, so when I'm done I'll search the project for the old key strings to make sure none are left in Java.

In MainActivity, preferencesUpgrade still writes both enable flags through the same editor and commits once. checkVersion still calls it only when the stored URL is non-null. preferencesUpgrade itself still checks the URL length against JarvisControlerService.URL_MIN_LENGTH. I'm only swapping the key references, not touching that logic.

A test should pin down that each constant equals its old string, especially the odd "EnableHotwordHttpReply". It should also check that findPreference returns non-null for every constant the fragment uses, which catches any drift from the XML. For the upgrade path, a stored hotword URL longer than the minimum should set both enable booleans to true under the same names the fragment and service later read.